The training session frame names its local header arrays `oddoro`. The name says nothing about what the array holds, which is a single empty column title for the warmup, main and cooldown exercise tables. Anyone reading the code has to work out what it is for. Across the project there are other opaque names of the same kind, such as `acut` for dialog options and `put2` for a plain put. I want these replaced with names that describe their purpose, with no change to behaviour. The aim is to make the code easier to read and maintain.

In the frame, the table models get their column identifiers in two places. One is the initial setup, where `warmupModel`, `mainModel` and `cooldownModel` are each created with zero rows and one column. The other is where a loaded `currentSession` fills them, one row per starter, substitute or reserve. Both places declare a local `Object[] oddoro = {""}` and pass it to `setColumnIdentifiers`. The array is only a one-element empty header, so the tables show no visible column title. The name `oddoro` is unclear and hides that purpose.

I'll rename both locals to `emptyHeader`, which says exactly what they are. One option would be a single shared field or constant, since both methods build the same array. I'm choosing not to do that because the task is a pure rename. Each method already scopes its own local, and the same array instance is reused across the three models within a method. Keeping the arrays local means no new shared state and no change to when or how often the array is created. The column count stays at 1 and the header text stays an empty string, so rendering is identical. This is a local rename with no callers to update. Other opaque names in the project get the same treatment: `acut` in the number cell editor becomes `options`, and `put2` in `MapStore` becomes `put`. That last one is a public method name, so every caller of `put2` also needs updating, and I still need to check across the project that they all are.

No behaviour changes, so tests have little new to pin down. A useful check is that after a session loads, each of the three models has exactly one column with an empty identifier. It should also check the row counts against the sizes of `starters`, `substitutes` and `reserves`, and confirm that each cell holds the name `exercises.nameById` returns for the stored id.